The user relation helper still looks up a view's lifecycle owner through the static ViewTreeLifecycleOwner.get call. That style is deprecated in newer AndroidX lifecycle versions and causes warnings or build friction. The lookup should move to the current Kotlin API and behave exactly as it does now.

In UserRelationHelper, two open getTargetUid methods build a CoroutineScope the same way. They take targetView(), pass it to ViewTreeLifecycleOwner.get inside a let, and read lifecycle.coroutineScope. One comment says the result is null when there is no view, or no lifecycle owner on it or its ancestors. The static accessor is the older Java-style entry point, and newer lifecycle artifacts expose it as the View extension findViewTreeLifecycleOwner. So I'm swapping the import and calling the extension directly on the nullable view. That drops the let wrapper without changing the null chain.

Semantics stay the same. The extension walks the same parents and returns null in the same cases, so callers still get a null scope for a missing view or owner. I'm leaving the odd getTargetUid name alone, since renaming an open method would break subclasses. Other call sites of ViewTreeLifecycleOwner.get in the project probably need the same update, which still needs a look. A test should confirm that a view without an owner yields null and an attached view yields that owner's lifecycle scope.